When a dredge area is rejected, at either the audit step or the leader step, it never ends up marked as not approved. Its status stays where it was, so it looks as if it is still waiting for approval. The same happens with forbidden areas. A rejected area should show the rejected status (2), so that lists and status filters reflect what was actually decided.

In the dredge-area workflow service, the "not approved" branches of both the audit step and the leader step run a raw JDBC UPDATE. That UPDATE targets vdr_t_apply_booth and sets apply_status, cworktache_id and prossors. This is the booth-application table, and the stale comment ("更新摊位申请信息") suggests the code was copied from the booth workflow. The ID passed in is the dredge area's id, so the statement either matches no row or writes to an unrelated booth application. Meanwhile the area's own db_status is never touched. The forbidden-area workflow service has the same copy in its two rejection branches, only without the prossors append.

The fix is to point those statements at vdr_t_dredge_area and its db_status column. I would keep the raw JDBC and the existing parameter order rather than rewrite the branches through the Hibernate entity, because the approve branch and the rest of the flow already work this way. I still need to check that vdr_t_dredge_area has a prossors column and that its rows are non-null for the || append: if prossors is null, the concatenation could leave it null. Comments in all four places should say the area is being updated. The tests should submit two areas, reject one at audit and the other at leader after it passes audit, and assert that db_status is 2 for both. This should be done for dredge areas and forbidden areas alike.